The score-printing loop in ExamConsole copies each exam's Korean, English and math scores into local variables that are used only once, in the line that prints them. This adds noise to a simple loop. Remove the temporaries and keep the printed output exactly the same.

Right now, for each of the first size entries, the loop fetches an Exam from list and reads getKor(), getEng() and getMath() into the locals kor, eng and math. It then prints a header line and passes those three locals to a single printf. Nothing else in the loop body reads them, because the total and average come straight from exam.total() and exam.avg(). The locals add three lines and carry no meaning of their own.

I'll pass the getter calls directly as the printf arguments. The format string, the argument order and the surrounding lines stay as they are. Each getter is still called once per exam, in the same order, so the output is unchanged as long as the getters are plain accessors, which they probably are. The size-zero case still prints only the header. Nothing else needs to change. A test that captures stdout for a couple of exams should show the output is byte-for-byte identical before and after the change.